The helper that turns an object array into a set depends on internal helpers (SharedKt.setOf, CapacityHelpers.mapCapacity, EmptySet.INSTANCE) that are not needed for this. Some callers also reach it under other names, toLinkedSet and setOf, which do not exist yet. It should rely only on the standard library and answer to those names too.

Today objectsToSet returns SharedKt.setOf for a single element. For more than one it fills a LinkedHashSet sized through CapacityHelpers.mapCapacity, and for an empty array it returns EmptySet.INSTANCE. Only the multi-element branch builds a LinkedHashSet. It adds in array order, so iteration order follows first occurrence and duplicates collapse. I am replacing those three dependencies with kotlin.collections.setOf, a plain LinkedHashSet sized by array.size, and emptySet(). The single and empty branches keep their shape. I write kotlin.collections.setOf in full because I am also adding a companion function named setOf, and an unqualified call could resolve to the wrong one.

Callers probably look the helper up by other names. So I add @JvmStatic toLinkedSet and setOf that delegate to objectsToSet, rather than copying its body. Tests should pin down that an empty array gives an empty set. They should check that one element, including null, gives a one-element set. They should check that repeated elements collapse while insertion order is kept, and that all three entry points agree.